The clinician lists test only checks a single filter on the queue's list. It picks the Dermatology service and expects one result, so it never covers combining filters. Clinicians stack filters in practice, and the assignee filter ("assigned to me") is a main way to narrow the queue. We want the test to apply a service filter and then an assignee filter on top of it. It should check the filter count and the result count after each step, so that combined filtering and the assignee option stay covered.

The test boots the app, signs in and waits for "6 results" on the list. It then opens the filters sheet with filters_tv, finds the service row by its title, taps it, taps the "Dermatology" row and taps done_btn. Finally it waits for "Filters (1)" and "1 results" with no "General practice" text left. That covers one filter in one sheet session. It never tests whether a second filter narrows the first, and it never touches the assignee filter.

I want a two-step scenario. First pick "General practice", which leaves the general-practice appointments: five, judging by the expected "5 results" with Dermatology gone. Then pick the assignee option "assigned to me" to narrow those down to the one the clinician provides (5001). After that I expect "Filters (2)" and "1 results". Going General practice first, not Dermatology, matters here. The second filter then has several rows to cut down, so the test shows a real intersection and not something trivially true.

The same open, pick and confirm sequence runs twice, so I'll put it in a local pick(filter, option) helper and avoid copying the tap chain. There are a few edge cases. The assignee title may sit below the fold in filters_rv, so while waiting for the title row I scroll the RecyclerView by 100 px on each poll until the row shows up. Option labels could also clash with other text in the sheet, so I take the RecyclerView that holds the first matching option row and do the tap and the later checks inside that list. Tapping done right after selecting an option may race the option's state update. To avoid that, I wait until the option row really shows as checked. A small recursive checked(view) helper does this: it is true if the view is a CompoundButton that is checked, or a ViewGroup with any checked child. That covers both checkbox and radio-style rows without assuming a particular layout. It needs imports for View, ViewGroup and CompoundButton.

The assignee option label comes from the string resource Appointments_AppointmentsList_Filter_AssignedToMe_ListOption_Label, and the filter title comes from Appointments_AppointmentsList_Filter_FilterOption_Assignee_Title. Both names still need checking against the resources. The fixture data also needs checking: the six appointments should include five general-practice ones, and exactly one of those should have this clinician as provider. If not, other files that seed the fake backend will have to change along with this test.

The test should pin down several things. After the service pick it expects "Filters (1)", "5 results" and no Dermatology text. After the assignee pick it expects "Filters (2)" and "1 results", so the filter count adds up and the filters combine. I'll update the method name to say "service and assignee" and the class doc to say "filters" in the plural, and leave the archive and sign-out parts alone.